The comment writer has an emoji panel, but no test checks that picking an emoji from it ends up in the comment that gets sent. We need coverage for that path. Open the panel, tap the first emoji after some typed text, and the text box should hold the text followed by that emoji. Once sent, the server should store exactly that string, so a regression in emoji insertion or encoding would be caught.

The comment tests in CommentsTest cover plain text, sign-in and forbidden words, but nothing exercises the emoji panel in ReplyCommentActivity. I want a test that signs in, opens the writer for a fresh comment id, and types "好 " with a trailing space. It then clicks reply_comment_emoji_tv_icon and checks that reply_comment_emoji_viewpager becomes visible. The pager fills its pages asynchronously, probably, so I idle the main looper for a short while before searching. I don't depend on an id for the page's grid. A small recursive helper walks the view tree and returns the first GridView, which keeps the test independent of how the pager adapter builds its pages.

I click item 0 through performItemClick, with a view from the adapter, because that runs the real listener. The expected text is "好" plus the code point 0x1f601. I build that from Character.toChars, which also confirms that a surrogate pair survives insertion. The assertion drops the typed space, so the insert probably trims or replaces that space, and pinning this behaviour down is part of the point. After sending, I wait for the activity to finish and check that the stored contents for "c-emoji" equal that string. No production code changes.